The multi-select screen opened from search results does not reload its song list when the library changes while it is open. The same is true of the other multi-select screens. They register with the playback service for playback events only, so the refresh callback never reaches them, and the user keeps acting on a stale list. Each of these screens should rebuild its list whenever the library refreshes, and should stop receiving those notifications once it disconnects. Each screen should also keep closing when the service shuts down.

Today the search multi-select activity implements both PlaybackListener and PlaybackListener2. It has onDataChanged, which calls loadSongs, and onFinishRequested, which calls finish. When the service connects it only calls addPlaybackListener. On teardown it only calls removePlaybackListener before unbindService. Nothing hands the service a reference through which it can call the PlaybackListener2 callback, so the reload path probably never runs. The shared types have also moved into a model package and ViewPagerAdapter into ui. The callbacks are now named onLibraryChanged and onServiceClosing, so the overrides here must be renamed or they will not compile.

The fix is to register with addRefreshListener right after addPlaybackListener in onServiceConnected. That call sits inside the same try, after serviceBound is set. I then remove it with removeRefreshListener next to removePlaybackListener, while the binding still exists and before unbinding. I considered funnelling refreshes through the playback listener instead, but the service keeps a separate refresh channel, so each screen should subscribe to it explicitly. The pairing matters: a registration without a matching removal would leave the service holding a destroyed activity.

The same imports, renames and add/remove pairs are needed in the album, artist, genre and plain multi-select screens. One of those also uses the renamed ServiceBinder. A test should check three things. A library refresh should reload the open screen's list. After unbinding, a refresh should not touch the activity. The service closing should still finish it.